On the sell-order detail screen, the creation, payment, shipping and confirmation time rows vanish once any load returns an empty value for them. They never come back, even after a later reload brings a real time. The screen then shows stale, incomplete order history. Each row should appear whenever its time is present and hide only when it is empty, on every load.

In OrderSellDetailActivity, the data-binding code checks each of getAdd_time, getPay_time, getShipping_time and getConfirm_time. When a value is empty it sets the matching TextView (tvAddtime, tvPaytime, tvShippingtime, tvConfirmtime) to GONE. When the value is present it only sets the text. Nothing ever restores visibility, so the state sticks from an earlier load. A view hidden once stays hidden, and the new text is written into an invisible row.

The smallest fix that matches the existing if/else is to set the view to VISIBLE in each else branch, next to the setText call. That way every load sets visibility explicitly in both directions. I could pull the four blocks into a helper, but the four-branch version keeps the change local and easy to read. Other per-load state in this method probably deserves a look too. A null time still throws on isEmpty; that is unchanged here and I'm only updating the comment.

A test should load an order with an empty pay time, then reload it with a value. It should assert that the row is visible and shows the prefixed text. It should also check that an empty value still hides the row.